The product category protobuf classes (CategoryData, ProductCategory and CategoryLabel) do not build cleanly: each class's superclass declaration names a bare Builder, which does not resolve to that message's own nested builder. Each message should be tied to its own builder so the module compiles and the builder methods come back with the right type.

Each of the three nested message classes extends GeneratedMessageLite with its own type and a simple name Builder as type arguments. In Java the extends clause sits outside the class body, so a class's own nested members are not in scope there. The bare Builder is resolved in the enclosing scope instead. There, no sibling class's nested Builder is in scope, so it either does not resolve at all or lands on some unrelated imported type that breaks the generic bound. I qualify each one as the message's own builder, for example CategoryData.Builder, which is unambiguous and changes nothing else.

I considered importing a single nested Builder, but that cannot work here. Three siblings share the simple name and each needs a different one, so an import would pick one for all of them. Renaming the builders would ripple into every caller, so qualification is the smallest fix. The same pattern shows up in other message classes, such as TypedUrlSpecifics, SavedTabGroupTab, ShardingControl and ExtensionInstallProto, and they get the same treatment. Other generated classes in the project probably still need a look for the same unqualified form. The key check is that the code compiles. A small test should also confirm that each message's toBuilder returns its own nested builder and round-trips a value.